In the address search results, a row's title and address sometimes show raw HTML markup around the matched text, because the server returns tagged strings. Tapping the row already posts clean text. The row should display the same clean text, with the keyword still highlighted, so results read properly.

In the row binder, the click listener posts a PostLocation whose title and address go through activity.removeHtmlTag. The displayed text doesn't get that treatment: tvTitle gets stringToHighLight(item.title, keyword), and tvContent gets distance_display + "｜" + item.address, both from the raw fields. Tags the server embeds end up visible in the list, and the existing comment even notes this mismatch. I'll strip the tags first and then highlight, wrapping item.title and item.address in removeHtmlTag inside the stringToHighLight calls. I won't strip the highlighted output, since that would likely wipe out the highlight. I'll also update the comment.

The branch that shows only distance_display when address is empty stays as it is. The emptiness check still looks at the raw item.address, which is probably fine. A check should confirm that a tagged title shows with no markup, that the keyword is still highlighted, and that the displayed text matches what gets posted on click.